The shared helper that checks whether a string is present is being reshaped, and its extension-call form on nullable strings goes away. `Track` must compile against the new form, and its display text for name/version and for the artist line must stay exactly the same.

Today `Track` calls the presence check as an extension, `name.exists()`, `version.exists()`, `primaryContributors.exists()` and `featuredContributors.exists()`. It uses the check to build `nameAndVersion` as "name - version", just the name, or an empty string. It also uses it to decide whether to append the primary contributors and the " feat. …" suffix. Once the extension form is dropped, every call becomes the plain function form, `exists(x)`. Other call sites, such as `ValidationManager`'s track-clash check, get the same treatment, and the rest of the project still needs a search for remaining `.exists()` calls.

In the name-only branch I return `name.orEmpty()` rather than `name`. That way the `String` getter has a non-null value whether or not the new helper lets the compiler narrow `name`. The behaviour should not change. Tests should cover `nameAndVersion` for name and version both present, name only, and neither. For the artist line they should cover null contributors, primary only, featured only, and a contributor holding both roles.